BitmapTask is written against opaque coroutine types. It implements o3.e_2, takes and returns e3.c_2 for its continuation, and casts its scope argument to z3.A_2. A reader cannot tell that these are a two-argument function, a continuation and a coroutine scope. The other coroutine task classes in the wallpaper code are moving to the standard Kotlin coroutine and function types, and BitmapTask should match them. Its three modes and its results must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

BitmapTask extends g3.i_2 and implements o3.e_2. Its constructor stores the bitmap and the mode and passes the continuation to super with arity 2. k builds a fresh BitmapTask for the given continuation, and the default branch uses mode 2. i casts its second argument to the continuation type and its first to z3.A_2. It then calls k and runs m with Z2.o_2.a. All three branches of i's switch do the same thing. The code works, but the type names say nothing about their role.

The plan is to use the library names directly. The class will implement Function2<Object, Object, Object>, and the constructor and k will use Continuation. The scope cast in i becomes CoroutineScope. The same substitution is going into ClipFrameTask, BitmapLoadCoroutine and ScreensaverReturnCoroutine, so all four read the same way. I will leave g3.i_2 and Z2.o_2.a alone for now. Their meaning is probably the suspend-lambda base and the unit value, but I'd rather not rename a base class in the same pass. I will also keep the three identical branches in i rather than collapse them, so the diff stays a pure type substitution.

I need to check that the library types are the same ones the opaque names stood for. If they are not, the casts in i will throw ClassCastException at runtime. Callers that build BitmapTask with a continuation also need a look so their argument types still line up. A test should run each mode, 0, 1 and 2, through the coroutine machinery. Mode 0 should return a BitmapLoader with the bitmap and its thumbnail, and modes 1 and 2 only the blurred thumbnail, as before.